The scheduled-jobs activity test selects a day by calling the listener's click handler directly on the second item. That skips the real view, so the test never checks that tapping a day in the on-screen list actually works. The test should drive the selection through the displayed UI the way a user would.

Right now the test reaches into `shown.listenerSet.firstClickHandler` and calls it with the second item from `listenerSet.items`. That proves the handler logic, but not that the days RecyclerView binds its click listener, or that position 1 on screen maps to the item the test expects. If the adapter wiring broke, this test would still pass. I want to find the `scheduled_jobs_days` RecyclerView on `page`, take the child at index 1, and call `performClick()` on it. Then I idle the main looper, as the test already does, so the pending work runs before it reads `pageFilter.items`.

One risk: `getChildAt(1)` only returns a child if the RecyclerView has laid out at least two rows, so layout has to have happened under Robolectric by this point. If the child turns out to be null, I'll need to force a measure and layout first. The existing assertion on the ride key for `Channel(1, 6)` stays as it is and now checks the full tap path.